The course-removal method in the series course presenter has misleading parameter names. Its arguments are called user id, series id, uid, token and a random string, but they actually carry the course type, price, password, shelf state and classify id. The Javadoc describes the wrong values too. The names and docs should say what is really passed, so callers and reviewers stop misreading the removal request. Behaviour must stay exactly the same.

Today `deleteCourse(courseId, userId, seriesId, uid, tk, randomCharString)` first runs the action "1" check. On success it forwards its arguments to `seriesApi.createCourse(courseId, tk, randomCharString, userId, seriesId, uid)`. By position, the second through fourth parameters land in `createCourse`'s fourth through sixth slots, and the fifth and sixth land in its second and third. The names and the Javadoc suggest identity values, but the calling screen probably passes course type, charge price, password, up/down state and classify id. I mean to rename the parameters to `courseType`, `coursePrice`, `coursePassword`, `updown` and `classifyId`, in the existing positional order. The call then reads `createCourse(courseId, updown, classifyId, courseType, coursePrice, coursePassword)`.

The key constraint is that nothing moves. Each caller's argument must still reach the same slot of `createCourse`, so callers need no edits. I deliberately avoid reordering the method signature to match `createCourse`, because that would silently shuffle arguments at every call site. While I'm here, I'll also rename the error lambda parameter from `entity` to `throwable` and drop its explicit type.

A test should pin down that a call like `deleteCourse("c", "t", "p", "pw", "u", "k")` reaches `createCourse` as `("c", "u", "k", "t", "p", "pw")`. It should also check that `createCourse` is still not reached when the action "1" check fails.